The watch list screen fails to build because it returns its layout root through a binding member that does not exist. Its helper classes also have no way to look up the fragment's child views by id, which ContinueWatchingFragment already offers. Both should work so the screen builds and its helpers can reach its views.

In onCreateView, WatchListFragment inflates WatchListFragmentBinding and returns binding.root. The binding classes in this project appear to be plain Java classes, like EightItemBinding, that expose a public final rootView field and a getRoot() method, so there is probably no root field to read. I'll return binding.rootView. getRoot() would work just as well, but reading the field matches how the binding is used elsewhere. The other problem is that the observers and listeners driven by this fragment need to get at child views. ContinueWatchingFragment already caches those lookups by id, so I'll add the same kind of public generic lookup here, backed by viewCache.

The lookup returns null while getView() is null and nothing is cached for the id, and it caches only successful hits, so a miss is retried on the next call. The cast to T is unchecked, so a caller that asks for the wrong type fails where the value is used, not inside the lookup. I still need to check that viewCache is declared in this fragment or its base class. I also need to check whether it is cleared when the view is destroyed, because otherwise a recreated view could get back stale views. A test should confirm three things: the lookup returns null before the view exists, repeated calls return the same instance, and no old view comes back after the view is recreated.